When several push notifications with action buttons are on screen at once, tapping a button on an older notification acts as if it were pressed on the newest one. That happens because the broadcast carries the most recent notification's id. Each notification's buttons should report their own notification id, so button handling reaches the right notification.

Right now each button's broadcast PendingIntent is created with request code i, the button's index, and FLAG_UPDATE_CURRENT. The broadcast intents are otherwise probably equal under Intent.filterEquals, since extras don't count. So button 0 of every notification resolves to the same PendingIntent. Each new notification then overwrites its extras, and the "nid" extra ends up being the latest notification's id for all of them. The existing comment even says this.

I want the request code to depend on both notificationId and the index. I'll use 31 * notificationId + i, so buttons within one notification stay distinct and notifications with different ids don't share slots. FLAG_UPDATE_CURRENT can stay, because re-posting the same id should still refresh its own buttons. Collisions remain possible: 31 * a + i can equal 31 * b + j only when the button index reaches 31 or more, or when the multiplication overflows. Large ids can also overflow int multiplication, though that still yields a valid int. I'll update the comment to match. A test should post two notifications with different ids and check that each button's PendingIntent delivers its own nid.